Custom touch-control layouts do not survive between sessions. A player who rescales or moves the on-screen buttons sees them return to defaults the next time the game starts. Each game should keep its own button scale and positions, restored on launch and written back to the same place whenever the layout is saved.

Right now TouchLayout has reset(), which puts scale back to 100 and clears defaultRects and customRects. It also has setEnabled(false), which calls save(). Nothing reads a stored layout back in, though, so whatever save() writes never comes back. I'll add a loader that takes a SharedPreferences and a per-game key. It remembers both in fields so save() can write to the same spot, calls reset() first, then parses a JSON object with an integer "scale" (default 100) and an optional "location" array. Each entry in that array has "key" plus left/top/right/bottom, and becomes a Rect in customRects. If the stored text is missing, "{}" gives defaults. A malformed entry throws, which I catch and print. Because reset() has already run, the layout is left at defaults or partly filled, and doesn't crash. save() probably needs checking so it serializes the same shape to prefs/prefsKey.

App now exposes a static instance field rather than INSTANCE, so reset() and setEnabled() need to refer to App.instance. A test should store a layout under a key, load it, and check the scale and the Rect values. It should also check that an empty or corrupt value falls back to scale 100.